The three display overloads in ImageLoaderHelper each store ImageLoader.getInstance() in a throwaway local variable before calling displayImage on it. This adds noise without purpose. The helper should read more tightly, in line with similar cleanup of options building elsewhere, while every overload keeps doing exactly what it does today.

Each overload of display creates a local imgLoader from ImageLoader.getInstance() and uses it once to call displayImage. The plain overload passes only the URL and view. The other two chain showImageOnLoading, showImageForEmptyUri and showImageOnFail with the given resource id on the static displayOptions builder, then build it, and one of them also forwards the ImageLoadingListener. The local variable is used only once in each method, so chaining the call straight onto getInstance() is clearer and changes nothing. It matches the same cleanup in ImageOptions.buildDisplayOptions, which now returns the builder chain directly.

The arguments, their order and the options chain must stay the same. The call still mutates the shared displayOptions builder on every call. That is unchanged here and probably deserves a separate look. No callers need to change because the signatures stay the same. A test, if wanted, only needs to confirm that each overload still forwards the same URL, view, options and listener to displayImage.